The actions executor's guards no longer fit the activity listener. The listener's finishing and in-foreground checks are probably now declared as functions, not properties, so the executor's property-style reads of isFinishing and isInForeground don't compile, and the build is blocked. The executor needs to read both checks in their current form. Behaviour must stay exactly as before: opening a form, showing a question dialog, taking a note, taking a picture or taking a signature is skipped, and an error is logged with both values, whenever the activity is finishing or not in the foreground.

Each UI-touching action in ActionsExecutorImpl begins with the same guard. openForm, showQuestionDialog, takeNote, takePicture and takeSignature check whether the activity is finishing or not in the foreground. If either holds, they report through ActionMonitor.getInstance().onError with both values in the message and return before any fragment transaction, dialog show or activity start. The comment in openForm explains why: a fragment transaction committed after the activity stops or while it finishes can fail. Right now every guard reads activityListener.isFinishing and activityListener.isInForeground as properties, both in the condition and in the interpolated message.

The listener's two checks are probably declared as functions now, so Kotlin won't accept property syntax on them, and all five guards break together. The fix is to call isFinishing() and isInForeground() in each guard and in each log string, and leave everything else alone. I could keep property-style access by adding property wrappers on the listener, or by pulling the guard into one shared helper. But the wrappers would just hide what the listener actually declares. A helper would reshape five methods whose logging text comes in four variants, with showQuestionDialog reusing takeSignature's, which is more than this needs. The other members the executor uses, supportFragmentManager and activity, stay as property reads, because nothing about them needs to change.

The semantics should be identical. The condition is still short-circuit OR of finishing and not-in-foreground, and the early return is unchanged. One small point: the log message calls both functions again after the condition, so in principle the values logged are a second read. That was already true of the property getters, so this introduces nothing new. The message wording for each method stays as it is. takeScan, rejectInventory, markQuestionAsDone and getAllInventoryActions have no such guard and stay untouched.

Every other caller of these listener members still needs a look, Kotlin or Java, for the same property-versus-function mismatch. The implementations that back the listener, probably the hosting activity or fragment, must supply the function forms. The test harness that opens activities is moving to Robolectric's create-then-start sequence, which skips start and resume when an activity finishes in onCreate. That makes it a realistic place to exercise an activity whose finishing flag is true.

A test should pin the guard in both directions. With a fake listener reporting finishing, or not in the foreground, each of the five actions should return without touching the fragment manager or starting anything, and should log one error naming both values. With a listener that is foregrounded and not finishing, each action should go on to its normal work, for example showing the QuestionDialog on the supplied fragment manager. That keeps the function-call form honest and catches any guard that drops its negation.